The daily-reward header's go-premium callback is typed as a project-local zero-argument callback interface with an unclear name. It should use the standard Kotlin Function0 type, so this callback interoperates with Kotlin lambdas and the rest of the codebase without wrappers or casts.

Today HeaderViewHolder takes its go-premium callback as an a_2 from fc. That interface is the zero-argument callback used across the app, invoked through b(). The wider effort moves every such callback onto kotlin.jvm.functions.Function0 and invoke(). For this holder, only the import and the constructor parameter type need to change. RewardAdapter's headerClickListener becomes a Function0 in the same sweep, so it stays compatible with what it passes in. The click wiring on btnGoPremium probably hands the callback on unchanged, but I still need to check the rest of the constructor for any direct b() call.

Implementors like z_2 move to invoke() rather than keeping b(). A few merged lambda classes, such as s0_2 and y0_2, do keep b() and forward to it. A test should confirm that tapping go-premium still runs the z_2 kind that opens ShopFragment.